The error/warning reporting in DispatchLambda goes through opaque helpers (oi.l_2.I1 and oi.l_2.L1) to reverse the collected lists and keep only the first 25 entries. Hard to read and maintain. Same output, ordering and counts, in plain readable Kotlin.

Right now the handler clears query.errors and refills it with oi.l_2.I1 applied to buffer, then clears query.warnings and refills it with oi.l_2.I1 applied to received. Judging by how the results are used, I1 probably returns the list in reverse order, so the newest entries come first. It then builds the "Last 25 errors:" text from oi.l_2.L1(list, 25), which probably takes the first 25 elements. These helpers have unclear names and hide simple operations. The standard library's reversed() and take(25) state the intent directly. I prefer them over wrapping the helpers in better-named functions of our own, because that would only add another layer.

Edge cases: take(25) on a shorter list returns the whole list, and an empty list gives an empty joined string. I still need to check that I1 and L1 really are a plain reverse and a plain prefix. For example, L1 should not clamp differently or copy a live view. I also need to find whether other callers still depend on those helpers. A test should cover more than 25 errors and warnings and pin down three things: the counts are the full sizes, the text lists the newest 25 in reverse order, and a second call reflects only its own input.